SpeechLayoutManager writes its recognition results to the debug log with a JSON serializer whose class and method names are unreadable. Other classes use other serializers for the same job. The project should use one standard, readable JSON library everywhere so logging and request code is clear to maintain.

Today onNluResult and onFinalResult serialize results with new u782().侤(...) and prefix the output with "3333" or "xxxx" before passing it to DebugLog.debug. It is unclear what u782 is or what 侤 does, and other classes use different types called JsonParser for the same work. The fix is to replace these calls with Gson everywhere: here new Gson().toJson(results) and new Gson().toJson(recogResult). I am not keeping a thin wrapper around the unclear class, because Gson already gives toJson and fromJson directly. The same swap applies in CreateClientFragment, ScheduleDetailsFragment, ClientSearchActivity and StatisticalPersonFragment.

In this class the change only affects logging, and both log prefixes stay as they are. The u782 import goes and the Gson import replaces it. The project's dependencies probably need to declare Gson. The Gson output for RecogResult also still needs a look, in case the type has fields that Gson cannot handle. A small test should check that both callbacks log valid JSON for a sample string array and a RecogResult.